The gate test lays out the start prompt by painting the canvas itself into a hard-coded 176×220 off-screen image. It should instead depend on the emulator's own drawing of the prompt, so the scrolling checks exercise the real on-screen layout.

Right now the test calls canvas.paint on the graphics of a freshly created 176×220 Image before pressing DOWN and UP and checking scrollOffset. That fixes a screen size in the test and calls paint from the test thread, outside the emulator's normal drawing. It probably can differ from what the emulator actually shows, and may race with the emulator's own paint. The canvas already exposes wrappedLines, which is set once the prompt is laid out. So I would rather wait for the emulator's draw to fill it than force one.

I'll poll wrappedLines, sleeping 50 ms between checks, for at most 120 iterations. That way a broken layout makes the scrollOffset assertion fail instead of hanging the test. Thread.sleep throws InterruptedException, so I need to check that the test method declares it. The Image import becomes unused and should go. The test should still pin down that DOWN moves scrollOffset to 1 and UP moves it back.